The sound-effect type used by dialogs and popups still lives in the old keyboard audio package, while the player that actually plays sounds sits in the app audio package. Every dialog spec, including UsageLimitDialogSpec, should refer to the one sound type under the app audio player. This keeps a single source of truth and lets the old package go away.

UsageLimitDialogSpec imports SoundFXManager from the keyboard audio package only for the return type of getSound(), which returns null. Other specs do the same, and some already depend on SoundEffectPlayer from app.audio. So two audio types describe one concept. The Sound enum should sit on SoundEffectPlayer, the class that plays sounds, so the old import can be dropped everywhere. Here that means swapping the import and changing the return type to SoundEffectPlayer.Sound?. The null return stays as it is, so this dialog still plays no sound.

Because getSound() overrides the ItemProvider contract, the interface has to change along with every implementer. That covers UpdateDialogSpec, DelegateHolder, IapErrorPopupSpec, the dialog configs and every play() call site that names a constant like TASK_CHECK or CROWD. One stale reference anywhere breaks the build. The enum constants need to keep their names. A compile check plus a test that a dialog with a sound, such as SELROVEX_UNLOCKED_POPUP, still plays it would cover the change.